The design-system components take their parameters under inconsistent names. AppText takes the text style as `typography` in some places and `textStyle` in others, and the line limit as `lineLimit` in some places and `maxLines` in others. AppSurface has `border`, `borderColor` and `backgroundColor` next to `color`. The `image` parameter of AppGameImage has a different name from the bytes it receives. The naming should be one consistent set across the app, close to Compose conventions such as `style`, `maxLines` and `color`. That makes call sites predictable and keeps new screens from guessing. The source card's text calls need to follow the same naming.

The source card makes a number of AppText calls: metric labels and values, the identity block (name, technical id, family), and the headline figure, unit and warning pill. Each one passes its TextStyle as `typography = AppTheme.typography.…`. Other screens pass the same thing as `textStyle`. A few also use `lineLimit` where most use `maxLines`. The real cause is that the component API drifted, so the fix belongs in the components. Once the parameter names settle, every call site has to follow. In this file that means changing `typography` to `style`. The `maxLines` and `overflow` arguments here already use the agreed names, so they stay as they are.

I could keep `typography` as the name and move everyone else to it, or add deprecated aliases. I'm choosing `style` because it matches Compose's Text, so anyone who knows Compose can read the call sites right away. Aliases would only keep the inconsistency alive. The rename is mechanical, and the compiler flags every call site that still uses a removed name. I'm leaving the behaviour alone. The restricted and unknown colour downgrades to contentSubtle, the accent-when-selected name colour, `alignByBaseline` on the figure and unit, and the pill background and padding all stay exactly as they are. Only the argument keyword changes.

The same pass has to reach every other caller. On the welcome screen, AppSurface's `border` becomes `borderColor` and AppGameImage's `image` becomes `bytes`, and on the update screen AppSurface's `backgroundColor` becomes `color`. The set panel needs both `style` and `maxLines`, the optional number field drops `textStyle`, and the navigation rail item's ripple or indication helper takes `durationMillis`. There is no runtime logic to test. The build compiling is the main check. Existing screenshot or UI tests of the source card probably ought to render identically, and it may be worth one quick look that nothing still depends on the old parameter names.